The helper that checks whether a grid's cards show their pictures returns true when the grid has no cards at all. Callers therefore have to add their own "has children" check first. An empty grid should count as "pictures not shown," so the helper alone is a reliable wait condition.

Right now picturesShown loops over the grid's children and returns false only when some child's ImageView (id o〇) has a null drawable. With zero children the loop never runs, so it returns true. The startup test gets around this by checking, in its waitUntil condition, that the grid's child count is greater than zero before calling picturesShown. Any other caller that leaves out that check could pass while the 福利 tab is still empty. That is the real weakness.

I'll have picturesShown itself return false when getChildCount() is 0. Then I'll drop the separate child-count check from the startup condition, since it is now redundant, and add a short doc comment saying what "shown" means. Keeping the guard at each call site would just repeat the rule and invite misses. Callers that relied on the empty-grid-is-true behaviour should probably be checked. After the change, the startup wait should still time out when the grid never fills and pass once every card has its drawable.